Shutting down the RxContext can race with audio frames still coming in or being requested by the voice player. Teardown should not be able to clear or null the frame buffer and player while another thread is using them, so shutdown cannot crash or corrupt playback state.

In the teardown method, I stop mVoicePlayer, clear mAudioFrameBuffer, deregister mBtHandler, and then null out mVoicePlayer, mAudioFrameBuffer, mBtHandler and mLocalDBHandler with no locking. The comment says addAudioFrame() returns false and frame requests return PLAYER_ERROR once these are null. Those methods probably run on other threads, though, so one of them can pass its null check and then use a buffer that is being cleared or set to null at the same moment. That gives a NullPointerException or a clear that overlaps an add.

I'll wrap the buffer clear, and separately the nulling of mVoicePlayer and mAudioFrameBuffer, in synchronized(this). A new lock object isn't needed if the frame paths already lock on this, which I still need to confirm. If they don't, they need the same synchronization. I keep stopPlaying() and the handler deregistration outside the lock so a player callback that comes back into the context can't deadlock. A test should add and request frames from a worker thread during shutdown and check that this only produces a false return or PLAYER_ERROR, never an exception.